RepeaterContent is out of step with the contracts the other content classes now use. It still declares itself a trim-path content rather than a key-path target, takes the older callback type in addValueCallback, and exposes updateContents where its siblings expose setDependencies. Because of this, a repeater cannot be addressed through key paths alongside ellipses and other shapes. Dynamic property callbacks written against the shared callback type also cannot be applied to its copies and offset. Bring it in line so it takes part like every other content node.

Right now RepeaterContent implements DrawingContent, PathContent, Content, AnimationValue.AnimationListener and TrimPathContent. Its addValueCallback takes a LottieValueCallback. It first hands the property to the transform, and if that does not apply, it casts the callback onto the copies or offset animation for LottieProperty.COPIES or LottieProperty.OFFSET. Its dependency hook is updateContents, which forwards to the inner content. EllipseContent now implements KeyPathTarget, takes ValueCallback, and exposes setDependencies. FloatKeyframeAnimation now calls getValueInternal on its value callback. So the repeater no longer matches the interfaces it overrides, and it is not a key-path target.

I'll swap TrimPathContent for KeyPathTarget in the implements list. I'll move addValueCallback and the two casts to ValueCallback<Float>, and rename updateContents to setDependencies, still delegating to content.setDependencies. The property branching and transform.applyValueCallback check stay as they are.

Since KeyPathTarget is implemented, resolveKeyPath has to exist on this class; I still need to check whether it is already there or must be added. I also need to confirm nothing else calls the repeater's updateContents or relies on it being a TrimPathContent. A test should register a callback for COPIES and for OFFSET through a key path and check the repeated output reflects the callback values.